At startup, the app calls the stream-copying component with a 0 argument where the intent is to put playback into its default play mode. The stored play mode should be reset to 0 at launch, so the player starts in a known, consistent state.

In StartupTask, after starting the PlaybackWatchdog thread on the SleepTimer instance, the code calls StreamCopier.start(0). The surrounding startup sequence is about initialising playback state, and a bare 0 passed to a copier's start method reads like a misplaced call. The real need is probably to set the initial play mode. I plan to call PlayModeStore.setPlayMode(0) at that same point and swap the StreamCopier import for PlayModeStore. That routes the value through the component that owns play mode rather than starting an unrelated stream task.

StreamCopier is then no longer used in this file. Before treating the change as safe, I still need to check whether anything else depended on it being started here. I also need to confirm that 0 is the intended default play-mode value in PlayModeStore. The ordering with the watchdog thread stays the same. A test should pin down that after startup the stored play mode is 0 and that no stream copy is started.